After an actor goes through action 15, any later action 20, 21, or (for kind 11) 22 crashes with a null pointer error, because those actions try to restart the main animation. Action 15 clears it. The game should keep running. The secondary animation, effect sprite, and exit handling for those actions should still run normally.

In ActorState, action 15 starts secondAnim on a world-specific sequence from Party.stateTable and then sets mainAnim to null. The comment there says later calls need a fresh setup first, but nothing does that setup. Action 20 calls mainAnim.initSequence(2, ...) with no check, and so does action 21. Action 22 does the same with sequence 1 when kind is 11. Any of these following action 15 dereferences null.

I could rebuild mainAnim on demand. Nothing near here shows how it is created or with what parameters, though, and action 15 drops it on purpose. So I'll guard each call with a null check and leave the rest of each action unchanged, then update the action-15 comment to match. Other places that use mainAnim after action 15 probably need the same check, so I'll search for them. A test should run action 15 and then each of 20, 21, and 22 with kind 11. It should assert there is no exception and that secondAnim and effectSprite still get their sequences.